The manage-library screen's edition coroutines (loading all editions, refreshing one edition's download state) are tied to the old LibraryViewModel. They should work against the library-management view model the screen actually uses, so the edition list loads and refreshes after downloads.

Right now GetEditionsCoroutine and its nested EditionsDataCoroutine take a LibraryViewModel. They read its repository, call getAllEditionsWithState on the IO dispatcher, and assign the result to allAvailableEditions. The manage-library activity obtains a LibraryManageViewModel and launches these coroutines from its viewModelScope, so the constructor types have to match that class. LibraryManageViewModel is becoming a plain ViewModel with a public repository, a Main-dispatcher viewModelScope, and an allAvailableEditions MutableLiveData initialised empty. That is enough for both coroutines. The old field was an uninitialised editions property, which would have been null.

I change the parameter type only and leave the logic alone. UpdateDownloadStateCoroutine and its nested class need the same switch. A test should check that invoking GetEditionsCoroutine sets allAvailableEditions from the repository's list, and that a null result from the repository is stored as null.